When Android restores MainPage after killing the app's process, the static menu data in AppHelper is gone. MainPage then goes back to the splash screen, but it launches SplashScreen more than once for a single page creation. That stacks duplicate splash screens. The page should finish and open the splash screen exactly once, and a test should cover this restore case.

MainPage checks AppHelper.menuItems inside onCreateView. When the menu is null, it calls finish() and opens SplashScreen through Alerts.openActivity. onCreateView is a LayoutInflater factory hook, so it runs for every view the layout inflates, not once per activity. With menuItems null, each inflated view repeats the finish-and-open sequence, and a burst of SplashScreen intents goes out. The fix I want is to also require !isFinishing(). After the first finish(), later calls see the activity already finishing and skip the redirect. Moving the check into onCreate would probably work too, but guarding the existing spot keeps the change small and leaves the inflation flow alone.

The test should mimic process death by nulling AppHelper.menuItems. It then creates MainPage with Robolectric.buildActivity and checks that getNextStartedActivity on the shadow names SplashScreen first and returns null on the second call, which pins "exactly once". It must restore the saved menu in a finally block, because the field is static and other tests in the class rely on it.